The consent web view screen's presenter has drifted out of step with the view interface, the web view client and the activity that drive it, so the screen does not build or behave as intended. Performance timing reports the wrong identity: it sends the page URL as the user id and the page title as the customer id, when it should send the MSISDN or the customer number. Closing the consents screen reloads the page when it should get the web view out of the way. The presenter needs to match its collaborators again so that reporting and closing are correct.

Today the presenter keeps its retry counters, the token-failure flag and the trace id as private Kotlin properties. finishTiming and stopTimingAndReport are private too. The Java web view client calls presenter.isTokenFailed and presenter.finishTiming(200), and according to its comment it puts both retry counters back to 1 after a good load. It now reaches the presenter through hostActivity.presenter, not a static lookup. None of that works against private members. lastRedirectUrl sits in the companion without a JVM field, so Java sees only an accessor on the companion object.

I could add Java-friendly getters and setters. The callers already use plain field syntax, though, so I'll expose these as @JvmField. That means retryCount, tokenRetryCount, isTokenFailed and traceId, plus lastRedirectUrl in the companion. The renames to retryCount and tokenRetryCount follow the names the callers expect. traceId probably gets set from outside as well. finishTiming and stopTimingAndReport lose their private modifier. The web view client needs finishTiming, and stopTimingAndReport is probably called from outside after a good load. Since isTokenFailed is now a real field, Java accesses it as a field, not through an is-getter.

The view interface is changing. loadUrl2 becomes loadUrl, and reload gives way to a hide-web-view call. getUrl and getConsentTitle give way to getMsisdn and getCustomerNumber. That also fixes the real bug in startTiming. It sends consentsRemoteView.url under "UserId" for non-postpaid users and the title under "CustomerId" for postpaid users. I'll send msisdn and customerNumber under the same keys instead. The activity's back-navigation tracking already does this split, so both events now report one identity. closeConsents will hide the web view, not reload it. The old call reloaded the page just before the screen is reset and navigates back, which makes no sense.

Several smaller alignments come with this. PresenterLifecycle now takes a type parameter, so I implement it as PresenterLifecycle<Any>. The dispatcher provider exposes its two dispatchers as first and second. I map mainDispatcher to first and uiDispatcher to second everywhere, including the reloginController.login argument, so where each step runs stays the same. ResourceTimingModel has a single finishedAt, so the three timestamps collapse into one. The trackingActive guard stays, so a load still reports at most one resource timing. The error's message property is spelled Message on that type. The token-login base comes from the config's piranhaEndpoint resolved against its baseUrl, not from an endpoints lookup by name.

UrlHelper.appendParams now lives in its own object with @JvmStatic. It appends in map order, uses "&" if the URL already has a "?" and "?" otherwise, and does not encode values. Only the "goto" value is URL-encoded at the call site, and since the params map is a LinkedHashMap, the order holds. The other callers of the view interface also need a look, because the old method names disappear. The activity's Checkable now uses isChecked and addProperty, which fits this change.

Tests should check the following. startTiming sends msisdn under "UserId" for non-postpaid users and customerNumber under "CustomerId" for postpaid users. closeConsents hides the web view and does not reload. A web-view 401 consumes retryCount once, triggers a relogin, and closes on the next 401. A token 401 does the same with tokenRetryCount, while any other token failure code closes right away. checkRedirectUrl with a URL that contains lastRedirectUrl sets isTokenFailed, reports 444 and closes. finishTiming does nothing unless a token-login URL was built and reports only once. For appendParams, check the separator choice, the empty map and the preserved order.